Our component specs still take the theme mode as `app.factory.ColorThemeMode2`, a leftover "2" name. The prop types should use a single `ColorThemeMode` type everywhere, so the components agree on one type, generated builders match, and callers stop dealing with the stray suffix.

The comment-tag spec imports `app.factory.ColorThemeMode2` and declares its `colorThemeMode` prop with that type, beside the `isLightLayout`, `commentTagUiModel` and `pageLayoutType` props. The same suffixed type is used across many other Litho specs: search view, box widget, group widget, live widget, list widget, advert layout, author summary and others. `SearchViewSpec` also exposes it as a tree prop. Since Litho matches tree props and generated builder setters by type, every spec and caller has to move together. A partial rename would leave mismatched types, either failing compilation or breaking tree-prop lookup.

I am only swapping the import and the prop declaration to `app.factory.ColorThemeMode`. I assume it exists in the same package. I am not adding an alias or conversion, because keeping both types would prolong the split. The body probably reads the mode only by identity or comparison, so it should compile unchanged, but comparisons against constants still need a check. Nullability should stay as it is, for example the optional prop in `AdvertLayoutSpec` and the nullable one in `ReadMoreWidgetNodeSpec`. Callers that build these components with `ColorThemeMode2` values need updating too. A test should render a component with each theme mode and confirm the tree prop reaches child specs.